Connecting the active user to Stream chat gives back a result that calls an existing connection "anonymous". Callers cannot tell a fresh connection from a client that was already connected. The result should say plainly which of the two happened.

Today StreamConnectUserUseCase takes the active user and the active network. It calls streamUserManager.connectUser with user, networkEid, onSuccess and onAnonymous. On success it sends a UserConnectionResult carrying the ConnectionData. On onAnonymous it sends isAnonymous = true. Both paths then close the channel. The "anonymous" wording does not describe the case it is used for, which is a client that is already connected. Any caller that branches on it reads the wrong meaning. The manager's connectUser probably now takes userModel, networkId, onNewConnection and onAlreadyConnected, so this call site has to follow those names. I'll check that the manager really has that signature.

I want to rename the outcome, not add a third state. UserConnectionResult keeps an optional connectionData and gains a wasAlreadyConnected flag that defaults to false, documented as "a new connection or already connected". The onError branch stays as it is. Anything that still reads isAnonymous has to move to the new flag. A test should pin down three things: a new connection yields connectionData with the flag false; the already-connected path yields the flag true with null data; the flow completes after exactly one emission in both cases.